In RefreshLayout's secondary-pointer-up handling, the local holding the lifted pointer's action index is named `pointerIndex2`. The name suggests a second index where there is only one, which makes the multi-touch logic harder to read. I want a clearer name, with no change in behaviour.

At present `onSecondaryPointerUp` reads the action index of the lifted pointer into `pointerIndex2` and resolves its id with `MotionEventCompat.getPointerId`. If that id matches `activePointerId`, it picks the other of the first two pointers (1 if the lifted index was 0, otherwise 0), then takes `lastMotionY`, `lastMotionX` and `activePointerId` from that pointer. There is no `pointerIndex` in this function for the "2" to stand apart from, so the suffix is noise. It suggests a second index and invites confusion with the replacement index `i`.

I'm renaming it to `pointerIndex` in all three places: the declaration, the `getPointerId` call, and the ternary that picks `i`. This is a pure local rename. The comparisons and the choice between 0 and 1 stay exactly as they are, so there is no new behaviour to pin down with a test. Any existing multi-touch drag tests should keep passing unchanged. No other file refers to this local.